The activity getFrequencyOfPayment implements a view contract called validateRedemptionType.View and holds a helper typed validatePointsToBeRedeemed. Both names suggest rewards redemption, but the helper is built with the activity as its view and drives fingerprint setup. That misleads anyone reading the class. The helper and its contract should carry names that describe fingerprint authentication, and behaviour must not change.

Today getFrequencyOfPayment declares that it implements validateRedemptionType.View alongside common.SmartTouchWelcomeListener. It keeps a pointsHelper field of type validatePointsToBeRedeemed. onCreate constructs that helper with the activity passed twice. The static accessor pointsHelperOf returns it. The class otherwise deals with touchIdSetUp and the "TouchIDSetUp" key, so the role is fingerprint/touch authentication, and the redemption-flavoured names are simply wrong. The same confusion appears elsewhere in the project. JsonReader, for example, has a method called validateRedemptionType that takes a validateModeOfPayment, so here the contract name also collides with an unrelated method name. The fix is to rename the types to FingerprintAuthContract and FingerprintAuthPresenter.

I'll rename the types in place instead of wrapping or subclassing them. A pure rename keeps the constructor signature and all call paths identical. I'll keep the field name pointsHelper and the accessor pointsHelperOf as they are, so this step stays a type rename only. Renaming them can come separately. Every other file that references these two types has to move in step, including the declarations themselves. Since this is type-only, the build compiling is the main check. A test could still confirm that onCreate wires the presenter with the activity as its view and that the touch-ID setup flag flows as before.